The users table does not always have every column that the Users contract declares. So after a cashier logs in, anything that reads or writes one of those columns can fail. Every declared column should exist once the database is set up, so stored users can be fully read back.

Today the login test checks only that the stored user's login name comes back as "cashier1" and that there are three pay channels. Nothing checks that the table itself matches the Users constants. My guess is that the statement creating the users table leaves out some declared columns, such as BUSI_ID, PROFIT and initiative (the odd lowercase name is unclear, but it is what the contract uses). The table then never gets them, and a query naming them would fail with a "no such column" error. I still need to look at the helper to confirm this. The fix belongs in table creation, so the schema follows the contract instead of each caller avoiding those columns. Devices that already have the old table probably also need an upgrade path, and I need to check how the helper handles versions.

For the test, after login stores the user, I open the readable database and query Users.TABLE_NAME projecting BUSI_ID, PROFIT and initiative, then close the cursor. If any of those columns is missing, the query throws and the test fails. It needs no assertion about the values, only that the columns exist.